In the eight-character combination fragment, two places read the partners' sex from the gender labels tv_ryh_sex1 and tv_ryh_sex2. Each repeats the same mapping twice: "男" → 1, "女" → 2, "保密" → 0, anything else → -1. That makes four copies of one rule. If the labels or codes ever change, every copy has to be edited in step, and one missed copy would make the two flows disagree. The mapping should live in one place, with behaviour unchanged, including the -1 that the completeness check refuses.

Right now, when currIndex isn't 0, the first method and bzEachOther each build a string from the text of tv_ryh_sex1 and of tv_ryh_sex2 via mainView?.findViewById. They map that string with the same when expression: "男" to 1, "女" to 2, "保密" to 0, and anything else to -1. The else branch also covers the empty label before a choice. Because of the safe calls, a missing mainView or view gives the string "null", so it lands on -1 too. In the first method, the following completeness check rejects -1. When currIndex is 0, sex comes from isMan and stays as it is.

I'm pulling the mapping into a small private function next to isMan. It takes the TextView id and returns the code. Passing the id rather than the text keeps the lookup, the null-safe string building and the mapping together, so each call site is a single line. I'll move the explanatory comment into the function's doc and leave a short note at the first call site saying an unchosen sex becomes -1. I'm not turning the labels into string resources or an enum here. That would change the comparison source and reach beyond this refactor. The goal is strictly identical behaviour.

The edge cases to keep intact are the empty label and the "null" string both returning -1, and "保密" still mapping to 0, not -1. A test should pin down the four outcomes for each label: 男, 女, 保密, and empty or unknown text. It should check them in both flows, so that sex and sex1 come out the same as before and the completeness check still refuses an unchosen partner. Nothing else in the file needs to change.